The pending-searches fragment calls its two backend services through hard-coded full web addresses. That means the app can only talk to the one server written into the code. The calls should follow the app's shared backend configuration, so that pointing the app at a different server is a single change and not a hunt through every screen.

Right now farmaciPendentiFragment builds a ChiamataPOST for _visualizza_ricerche.php and a ChiamataPOSTverifica for _cerca_farmaco_ok.php, each with a literal address. That host differs from the base path in the WS class, so this screen talks to another server than the WS constants point to, and it cannot be redirected at all. WS already exposes `pendenti` for the list call, and I'm making WS constants such as `pendenti` derive from a base `path` that a system property can override. So I'll import farma.r.var.WS and pass `WS.pendenti` and `WS.okFarmaco`.

Using the shared constants is better than editing the literals here, because editing again would keep the scattering that caused this. I still need to confirm that `okFarmaco` exists in WS and maps to _cerca_farmaco_ok.php; otherwise I add it beside the others. A test should confirm that both calls resolve under the configured base path, including when the property is set.